The amount watcher on the base-amount field is tied to a callback class nested inside MainActivity. It also stores its host under one type but accepts another, then casts back to reach the activity. That makes it awkward to construct and easy to break. It should accept a plain host that carries the activity. It also needs to follow the activity's and list adapter's current field names, so that typing an amount still updates the converted list.

Right now AmountTextWatcher declares its host field as AmountChangeListener, but the constructor only takes a MainActivity.AmountCallback. When the text settles, it casts host back to AmountCallback just to read its activity. It then writes the rounded scale into activity.amount and into currencyAdapter.amount on a CurrencyListAdapter, and calls notifyDataSetChanged. The declared type and the real type disagree, so anything else assigned there would fail at that cast. The watcher also depends on a MainActivity inner class only to reach the activity. I'm switching both the field and the constructor to ContextHolder and reading host.target instead. That keeps a single type end to end, and the watcher no longer needs MainActivity's nested callback.

A cast remains: host.target is cast to MainActivity, so the caller must still pass a holder whose target is the main activity. The activity and adapter fields are being renamed elsewhere: baseAmount, amountAdapter, and CurrencyAmountAdapter with baseAmount. So the watcher has to write to those names. The site in MainActivity that builds the watcher probably needs to pass a holder now. The rounding path itself, including the note that the displayed digits come from the unrounded text, stays as it is. A test should type a value and check that activity.baseAmount and amountAdapter.baseAmount both hold the same scaled number, and that the list refreshes.